The Facebook link-share test sets up the Facebook SDK by hand. It gives the SDK a made-up application id, turns off auto logging of app events, and calls its initialiser. A real device does none of that: the SDK picks up its configuration from the app's manifest when the process starts. So the test does not tell us whether the app is configured correctly for sharing to Facebook. It also covers only the case where the Facebook app is absent. The test should set the SDK up the way a device does, and it should check the share dialog both without the Facebook app installed and with it.

Today the test grants INTERNET, and if FacebookSdk is not initialised it sets an application id and calls sdkInitialize itself. It then shares one link and checks four things: no toast appears, the next started activity is FacebookActivity, the protocol action is "feed", and the params carry the link and the "Amen" quote. Last, it removes FacebookActivity and expects the "Unable to share on facebook" toast with nothing started. Because the id is hard-coded, the test would still pass if the app's manifest lacked the metadata or the SDK's init provider. That is the gap I want to close.

On a device, the content providers that the manifest declares are created when the process starts, and the SDK's provider initialises it from the manifest. Robolectric does not do that on its own. So I am adding a helper to Host that reads the package's providers through PackageManager.GET_PROVIDERS and creates each one with Robolectric.buildContentProvider(...).create(p). Host already stands for "what a device gives the app in tests", so the helper belongs there. Once the test calls it, the FacebookSdk import and the manual initialisation block are no longer needed. I chose this over keeping the isInitialized guard with better values, because a guard only hides a missing manifest entry.

I also want the share to be checked with the Facebook app installed, not only without it. The test will loop over two links, "https://example.org/verse" and "https://example.org/chapter". On each pass it shares, idles the host for 100 ms, and repeats the same assertions on the started FacebookActivity intent, including that the link param equals the link for that pass. At the end of each pass it calls addShareTarget(FB), so the second share runs with the Facebook app present. I believe the dialog still goes through FacebookActivity with the "feed" action in both cases, and the assertions encode that. Using a different link on each pass ensures the second check cannot be satisfied by a leftover intent from the first.

The missing-activity case stays at the end. The `url` variable is gone, so that share parses the "verse" link inline. If any declared provider class fails to load or create, the test will now fail, which is useful. The effect of addShareTarget on later assertions needs a look: after the loop FB is registered, and the removed FacebookActivity should still turn the SDK's exception into the toast.